When the solar-to-lunar page opens, its first lunar result can disagree with the solar date shown above it. Users in other time zones, especially near midnight, may see the wrong lunar day. The first result should match both the displayed date and what the check button gives.

Right now `initData` fills `tvOne` from `yearOne`, `monthOfYearOne` and `dayOfMonthOne`, but computes the first lunar result with `Lunar.fromDate(new Date())`. That uses the current moment rather than the day the fragment holds in `calendar`, and it goes through the lunar library's Date conversion. Elsewhere in the project we note that this conversion uses China's time zone, not the device's. So outside China, or close to midnight, the lunar day and weekday can be one day off from the solar date shown. They can also differ from what the check button later reports for the same stored day.

I'll build the lunar date from the fragment's own `calendar` with `Solar.fromCalendar(calendar).getLunar()`, so the conversion starts from that calendar's year, month and day. The comment above this line, which says the first result uses the current moment, probably needs a fresh look. A test should run under a non-China default time zone, open the page, and check that the first result matches the lunar date of the displayed day and matches the text after tapping check.